The scroll-arrow listeners for the bottom tab strip still use the activity's old field names: tabScroll, tabLeftArrow, tabRightArrow and tabContentWidth. The activity's fields for this strip are being renamed to a bottom/top naming. The touch listener needs to follow the new names so it compiles and keeps showing and hiding the left and right arrows correctly.

TabsTouchListener.onTouch reads the strip's horizontal scroll offset. At offset zero it hides the left arrow and shows the right one. When the offset plus the scroll view's width reaches the total content width, it hides the right arrow and shows the left one. Otherwise it shows both. It always returns false, so the touch still reaches the scroll view. The logic is sound. The problem is that it refers to activity fields whose names are changing, so once the activity is updated the listener no longer compiles.

I'll only rename the references: tabScroll to bottomScroll, tabLeftArrow and tabRightArrow to bottomMoreLeft and bottomMoreRight, and tabContentWidth to tabsTotalWidth. The comparisons, including the >= at the right edge, and the return value stay exactly as they are. Left and right must not get swapped in the rename. The same change is needed in TabCheckedListener, TabsLeftClickListener and TabsRightClickListener. The banner listeners move to topScroll, topMoreLeft, topMoreRight and infoTotalWidth. A quick check should confirm that both arrows behave as before at the left end, the right end and in the middle.